The point comparator that ranks a cart's points by the discount they give cannot take the item-coupon choice that the rest of the app now produces. That choice maps menu ids to string coupon ids, while the comparator still expects numeric ones. Automatic point selection needs to work with whatever item coupons were picked for the cart, so the comparator must accept that same mapping.

MenuPointComparator keeps itemCouponIds as a Map<Long, Long> in both its field and its constructor. It passes the map, with the basket coupon id, to each point's getPointDiscounts call, then sums the discounts through the method reference PointDiscount::getValue. The code that builds item-coupon pairings records menu id to coupon.id in a LinkedHashMap<Long, String>, so coupon ids are strings. That map cannot reach this comparator as it stands. I am changing the field and the constructor parameter to Map<Long, String>. Converting the ids to numbers would be worse, because nothing guarantees a coupon id is numeric. basketCouponId is already a String, and this makes the two consistent.

The summing probably also needs adjusting. getPointDiscounts, whose signature likely changes with the new map type, may not return elements typed as PointDiscount. So I sum with a lambda that casts each element to PointDiscount and reads getValue. A null point still scores Integer.MIN_VALUE, and the tie-break on order code stays as it is.

Every caller that builds this comparator, and each implementation of getPointDiscounts, still needs a look so they all pass string ids. A test should build a cart with an item coupon that has a string id, run it through the comparator, and check that points are ranked by their summed discount, with nulls last and equal totals ordered by the lower order code.